Saving listening progress does not reliably keep one entry per audio. Existing entries are looked up by the progress entry's own id rather than by the audio it belongs to. A repeat save for the same audio should update the stored progress, not add another entry, so playlist items show current progress.

Today `SaveAudioProgressUseCaseImpl` loads the stored entries and maps them to DTOs. It then looks for the first one whose `id` equals the incoming `progress.id`. With no match it inserts; with a match it copies the stored entry and replaces only `progress`. The id of a fresh progress object probably does not line up with the stored row's id, so the lookup misses and a duplicate is inserted. Meanwhile `GetPlaylistItemsUseCaseImpl` picks the first progress entry whose audio id matches. That means a stale entry can win over the newer one. The key that matters is the audio, so I match on `audioId`. I keep the copy-and-replace update so every other stored field survives.

The surrounding code is moving to `audioId`/`progressSeconds` naming and to `getAudioProgress`. So this file needs `progressSeconds` in the copy and the repository's `saveAudioProgress` for the insert path. If several entries already share an audio id, only the first is updated. A test should cover three cases. A second save for the same audio with a different entry id updates the existing row with the new `progressSeconds` and keeps its other fields. A save for an unseen audio calls `saveAudioProgress`. An empty store also leads to a save.